The result listener for project setup still uses a throwaway parameter name, `obj`, and its comment says index 0 casts to an unclear type `a_2`, while the code actually casts to `ActivityResult`. Readers get misled. The parameter should be named for what it holds, and the comment should describe the real casts.

`ProjectSetupResultListener.onActivityResult` takes an untyped `obj` and switches on `index`. Index 0 casts it to `ActivityResult` and passes it to `ProjectSetupFragment.onPhotoTaken`. Every other index casts it to `Uri` for `onImagePicked`. The comment above the switch names a type `a_2` that appears nowhere else here. That is unclear and does not match the `ActivityResult` cast just below it. I rename the parameter to `result` and fix the comment to say `ActivityResult`. Nothing about behaviour changes. The ClassCastException note still holds, because a mismatched payload still fails the cast.

This is part of a wider readability pass. In `MeasureTouchListener`, `ProjectListCallback` and `PointsAdapter`, I'm doing the same kind of thing: generic names, magic numbers such as action 1 and -7829368, and redundant casts. I'm keeping the switch and casts exactly as they are, so there is nothing new to test. The existing paths for photo capture and image picking should still work the same.